The share and permission code uses bare magic numbers in several places. The Facebook share platform is passed as a literal 1 in the community activity, the share fragment and throughout the Facebook share component. API-level checks compare SDK_INT against raw 26, 28, 29 and 30. Readers have to rely on comments to know what these numbers mean, and nothing keeps the callers in step. I want these values to read by name, with no change in behaviour.

Right now `UGCommunityActivity.onShareFB` calls `UGShareManager.getInstance().share(this, 1, ugShare, this)`, and there is a comment saying "Platform 1". `ShareFragment` passes 1 in the same way. `FacebookShare` reports every success and failure with `onShareSuccess(1)` or `onShareFailed(1, ...)`. The platform id only works because every one of these callers happens to agree on that literal. I'll give `UGShareManager` a named `PLATFORM_FACEBOOK` constant and use it at each call site. It has to hold the same value 1, so that the manager's dispatch and listener matching keep working. I'd still check how the manager routes that id before trusting this. Putting the constant on the manager, rather than on each caller or on `FacebookShare`, gives every caller one place to look. Once the name is in the call, the "Platform 1" wording in the activity's comment and the "1 is the platform code" note in the fragment no longer add anything, so I'll trim them.

The version checks change the same way: 29 becomes `Build.VERSION_CODES.Q`, 30 becomes `R`, 28 becomes `P` in the splash activity, and 26 becomes `O` in the push receiver. These are compile-time constants with identical values, so the comparisons stay exactly as they are. The `<` stays `<` and the `>=` stays `>=`. To test this, I'd pin down that a Facebook share still reaches `onShareSuccess` and `onShareFailed` on the calling listener. The storage-permission path should still branch at Q and R as it does now.